The singleton DAO factory DaoFactory08 says it produces a BuffetTableScreen, but what it supplies is the activity log DAO. Code that asks the container for ActivityLogDao cannot rely on this binding, and the misleading type hides the mistake. The factory should declare and return ActivityLogDao so the binding is typed correctly.

Right now DaoFactory08 extends Lambda<BuffetTableScreen> and implements Function2<Scope, ParametersHolder, BuffetTableScreen>, and its invoke is declared to return BuffetTableScreen. It checks that the scope and parameters are non-null, and, as its comment says, gets its result "through the database accessor" like the DAOs. The object it hands out is meant to be the ActivityLogDao from the database package. The problem is only in the declared types. Sibling factories such as DaoFactory03 and DaoFactory14 are being retyped too, but their accessor calls are also being changed.

I'd retype the class generics and the invoke return type to ActivityLogDao and swap the import. I don't want callers casting, or a second factory next to this one, because the factory's declared type should be the single place the binding's type comes from. I still need to check that the accessor call in the body really returns ActivityLogDao, and whether the module registers this factory under the matching class. The comment still names BuffetTableScreen and is worth revisiting. A test should resolve ActivityLogDao from a scope that has RoomDatabaseStorage and assert that it gets a non-null instance of that type without a ClassCastException.